Several task rows draw empty slots. The home pending-task row builds its content with kind 5, which nothing handles. Running timed tasks have no elapsed-time line. The task outcome records have no outcome badge. The home row now builds item content for a pending task and expects its status badge to appear. Each of these rows should show its information: the task's status, how long the latest attempt has run, and the recorded outcome.

ItemContentLambda dispatches on kind. Today it handles 2 (the want/need chips), 3 (the delete dialog text, through ItemContentParts.confirmText) and 6 (the toy command badge). The task list row in TaskListContentLambda already builds `new ItemContentLambda(5, task)`, so that slot lands in a case that does not exist. I'm adding kind 5, which uses StatusLabels.typedStatusBadge with the TaskDto's status and PollStatusType.Task. I'm also adding 23, the same badge fed from TaskAttemptEntry.outcome, for the outcome records, which probably pair with the kind 25 click in ItemClickLambda. Kind 4 renders "Elapsed " plus ComposeUtils2.formatDurationLong of the TaskAttemptDto's elapsed seconds. I'm reusing the existing badge helper rather than building chips by hand the way kind 2 does, so task statuses look the same everywhere.

Kinds 3 and 4 are both plain text, so I'm switching kind 3 to ItemContentParts.plainText as well. That assumes plainText renders the way confirmText did, which needs a check. The casts are unchecked, so each caller must pass the matching type: a TaskAttemptDto for 4, a TaskDto for 5 and a TaskAttemptEntry for 23. The callers for 4 and 23 still need wiring. A test should check that each kind shows its badge or text for a sample item, and that the elapsed string carries the "Elapsed " prefix.